The controller for the idle ad keeps its own ad view in a private field whose name ends in a bare number. It sits right next to the inherited container, which is also called adView. When reading the show, hide, remove and attach paths, it is easy to mix up the container with the view placed inside it. The status-error log even labels the wrong one "adView". The rose ad controller has the same problem. I want each view field to name the kind of ad it holds, with no change in behaviour, so the code is easier to maintain.

Right now `IdleAdController2` holds the inflated `PandaIdleAdView` in a private field called `adView3`. The container it is added to is `adView`, and its `attachAdView` method also takes a parameter named `adView`. So one method juggles `this.adView`, the `adView` parameter and `adView3`. The show task first copies `adView` into a local named `container`, then checks `adView3`. The "status error, adView:" warning prints whether `adView3` is null, not the container. The number suffix says nothing about what the field holds, and it sits one character away from the container field. Mixing up `adView.removeAdView(adView3)` with something like `adView3.removeAdView(...)` is an easy slip to make and hard to catch in review.

I rename the field after what it holds, `idleAdView`, and change every use in this class. That covers the abandon check in the load callback, the teardown of any old view before inflating, the setup (touch listener, adaptive sizing, position, icon, identity labels, title, content, visibility), the `addAdView` call, the show animation, the click listener, the 600 ms exposure check, `hideAd`, `removeAdView` and `attachAdView`. The log message text stays exactly as it is, so anyone grepping existing logs still finds the same strings.

I could rename the container instead, but `adView` is probably inherited from `InnerAD`. If so, other subclasses use it too, and renaming it would spread well past this file. The field the controller owns is private, so renaming it keeps the change local. I still need to grep for reflective or string-based access to `adView3`. I expect none, but that needs a look.

A few spots need care because behaviour depends on reading the field at the right moment. The self-dismiss timer saves the current view in `shownView` and later compares the field against it, so a timer left over from an earlier ad does not hide a newer one. That comparison must still read the live field, not a captured copy. The click listener's null check and the exposure task's `ViewVisibility.isFullyVisible` call also read the field at run time, and that must not change. In `attachAdView`, the view is removed from `this.adView` and added to the incoming parameter. I have to make sure the rename does not swap which `adView` is meant in either call.

`RoseAdController` follows the same pattern with a `RoseAdView` in a field named `adView2`. I rename that one to `roseAdView` at the same time, so the two controllers stay parallel and nobody is left wondering why one uses a numbered name and the other does not. I keep the log strings there unchanged as well.

Since nothing should change in behaviour, tests should pin down the existing behaviour and not anything new. Useful cases: a second load while a view is attached is still abandoned and status goes to `AD_NOT_SHOW`. A self-dismiss timer from a closed ad does not hide the next ad. `attachAdView` moves a showing view from the old container into the new one. `removeAdView` clears the field, so a later `hideAd` logs that no ad view is showing. A clean compile of both controllers also confirms that no code in them still uses an old name.